The ad-failure test in AdsKindContainerActivityTest is flaky. It waits a fixed time before checking the ad slot, and it only reads the latest toast, assuming that toast's view is a bare TextView. A slow load, or a toast left by another screen, fails the test. The test should wait for the slot and check that the failure message was toasted at any point.

Right now the test settles once for 1000 ms and then asserts that the presenter's ad slot id is "task_reward". If the ad config arrives later, it fails. After the SDK wait it casts ShadowToast.getLatestToast().getView() to a TextView and compares it with "广告加载失败，请稍后再试". That breaks two ways: a screen left over from another test can toast after ours, and a custom toast layout has no TextView as its root view. I'll poll instead, settling 200 ms at a time for up to 50 rounds until the slot id matches. The existing assertEquals stays afterwards, so a timeout still fails with a clear message.

For the toast I'll use Screen.toasted. It checks ShadowToast.showedToast first. If that misses, it walks the view tree of every toast shown in this test and looks for a TextView holding the text. RechargeDialogTest already does this inline against R.id.txt_toast_message. A shared helper replaces that, and the other tests can switch to it too. The ShadowToast import then goes unused here and gets dropped. The test should still pin the slot id, the failure toast, and that the activity is finishing.